In Hit, the field holding the hit's TrackingParams is named `callback`, which wrongly suggests a listener or completion handler. Readers of Hit and of the queue code that reads it get misled. The field should carry a name that says it holds the tracking parameters, with no change in behaviour.

Hit keeps a url, a TrackingParams reference, an id defaulting to Hit.noId, a persistent flag and a timestamp. `initialize` stores the TrackingParams argument in a field called `callback`. `isEmpty` treats a hit as empty when the url is blank and that field is null. Nothing about the object is a callback. It is the parameter set used to build the URL. I'll rename the field to `params` to match the type and the `paramTrackingParams` argument. A different alias, or an accessor over the old name, would just keep the misleading word around.

The field is package-private, so other code in the package touches it directly. QueueRunner reads `localHit.callback` in two places: once before sending, and once in the offline branch, where it sets the connection type to "offline" and rebuilds the url. Both need updating. I should also search the package for any other readers.

This is a pure rename. Tests should confirm that `isEmpty` still returns true only when the url is empty and the params are null, and that offline hits still get their url rebuilt from the params.